Calls that tell the media controller a station was added to or removed from favourites, or added to history, pass bare numeric codes such as 13, 14 and 15. The player activity and the list adapters repeat these codes with nothing to say what each means, so readers cannot tell the intent and a mistyped code is easy to miss. The calls should state their intent by name everywhere, with no change in behaviour.

Today, when a station is starred in the player activity, it calls mediaController.updateFavourites with (short) 13. When it is unstarred, it calls the same method with (short) 14. The adapters do the same. They also pass (short) 15 to updateHistory when a station is first added to history. The adapters make this harder to read, because their addFavourites methods send the "remove" code and their removeFavourites methods send the "add" code. With raw numbers, you have to look up the controller's handling to check each call. I am giving the three codes names in a shared constants class under interfaces.constants: ADD_TO_FAVOURITES, REMOVE_FROM_FAVOURITES and ADD_TO_HISTORY. Every call site will import it.

The constants have to keep the exact values 13, 14 and 15 and the short type, so the controller's dispatch works as before. I am leaving the other magic numbers alone for now: the (short) 9 cache-write code, the (short) -1 removal code, the star-background codes 10 and 11, and the type checks against 5 and 10. The method names that look backwards stay as well. A test should check that starring and unstarring from the activity and from both adapters still add the station to favourites and remove it, and that history is still updated.